The method that builds an icon button takes an icon, an icon position and a number that is really a size. But callers reach it under different names, such as createButton and createIconButton. The name should say the number is a size, and every panel should use that one name.

Today this panel builds its start button by calling createButton on sessionContext with the button icon, ICON_ON_TOP and 90. It then sets the font and pins both preferred and minimum size to 140 by 90. The name createButton says nothing about what the trailing 90 means. Another place reaches the same kind of factory through createIconButton, so the API reads inconsistently. I am moving the factory to a single name that states the size role: createButtonForSize. Every caller has to follow, or it probably stops compiling. That includes panels that go through a window, a context or a buttonFactory, and the clock panel's createIconButton call.

I could keep createButton as a delegating alias. I prefer to update all call sites instead, so the ambiguous name does not linger. Whether the old method is removed outright still needs a look in the factory types. The arguments stay the same here: same icon, same position and 90. The explicit 140 by 90 sizing after construction is untouched, so layout should not move. A test should pin down that the button still comes out with the icon on top and the same final preferred and minimum size.